The unsafe-position error handler still refers to the old ad manager and its AdHolder, and reads the ad's metrics through a property name that no longer matches the ad model. It needs to work against the ad metrics reporter so that unsafe-position errors are still tracked.

Today UnsafePositionErrorHandler takes an AdManager.AdHolder. On an error it reads ad.metricValues?.ad_unsafe_position and, if that is present, calls AdManager.trackMetric with false, false. The feed's ad code now lives in AdMetricsReporter. That class's own doc says the code also calls it AdManager, and its slot holder AdHolder. So this handler has to point at AdMetricsReporter.AdSlotHolder and AdMetricsReporter.trackMetric. I'll keep the same arguments and the same "only when present" guard. I'm not adding a separate alias or wrapper for the old AdManager name, because a second entry point would just split the reporting.

The ad's metric field is probably metric_values, in snake case like ad_unsafe_position, so I'll read that. Whether Ad really has metric_values, and whether the companion's trackMetric keeps this signature, both still need a check. Edge cases stay as they are: no metric values, or no unsafe-position metric, means nothing is reported and the error is swallowed. The sibling CollectionErrorHandler now takes a non-null Throwable, and this handler already does. A test should check both directions. An error on an ad with an unsafe-position metric reports it once with false, false. An ad without that metric reports nothing.